The name-entry box still behaves as if the game runs on a 132×176 screen and reads input and fonts from the old rally game's globals. The menu now uses it for entering names on the 240×297 canvas, so it has to fit that build. Today the box and letter popup sit in the upper-left instead of centred, the clip cuts off most of the screen, and keys and fonts come from the wrong place. Name entry should appear centred on the larger screen, respond to this game's key state, and draw all its text with the font it is given.

NameEntry works like this now. update() reads a bitmask of pressed keys from RallyGame.pressedKeys. A non-zero mask resets holdTime. The lowest set digit bit, from 0x4 up to 0x200, picks one of eight letter groups. If no digit is set, prevKey deletes the last character. draw() clips to 0,0,132,176 and fills a 100×20 box at posX/posY, which are 16 and 78. It draws the name centred on x 66. The cursor "_" is drawn with RallyGame.font, while the name text uses the textFont parameter. The letter popup is measured with RallyGame.font.stringWidth but drawn with textFont.drawString.

The menu in this game now holds a NameEntry instead of a TextBox, and this game's canvas is GameCanvas. The menu's comment says the key masks are tested against GameCanvas.keysPressed, and the other menu drawing calls drawText with an x of 240. The component is still tied to RallyGame globals and a 132-wide layout. As it stands it would read the wrong key state and use the wrong font object. It would also draw into the upper-left corner of a much larger screen.

I want to switch the input source to GameCanvas.keysPressed and keep every bit test and the order of precedence as they are. Then the group mapping and the delete-only-when-no-digit rule do not change. For drawing, I want all text to go through the textFont that draw() already receives, using drawText and measureWidth. The menu already calls drawText on GameCanvas.fontRenderer. I could point the cursor and the measuring at a GameCanvas global instead. But measuring with one font and drawing with another already makes the popup's highlight rectangles disagree with the glyphs, so using the parameter everywhere removes that mismatch. I still need to check that BitmapFont really has measureWidth, and that every caller of draw() passes the font it wants for the cursor too.

For the layout I keep the same geometry, recentred. The clip becomes 0,0,240,297. The centre x moves from 66 to 120, which is half of 240. posX becomes 70, so the 100-wide box spans 70 to 170 around x 120. posY becomes 138, close to half of 297 minus half the 20-px box height, just as 78 was for 176. The cursor offset of 4 px per character, the popup's 8-px spacing per letter, and its position below the box do not change, so the text, cursor and popup keep their relative placement.

Some edge cases stay as they are. With an empty name the cursor sits at exactly x 120. Once text.length() reaches maxLetters the cursor is hidden. If activeGroup is negative, no popup is drawn. Long groups can grow the popup wider than on the small screen, but 240 px leaves more room. Because posX and posY are public fields, a caller that set them on purpose would override the new defaults, so callers that touch them still need a look.

A test should check that digit bits in GameCanvas.keysPressed select groups 0 to 7, with the lowest bit winning. It should check that prevKey removes one character only when no digit is held, and that any key press resets holdTime. On the drawing side it should confirm the box fills 70,138,100,20. The name should be drawn at x 120, y 153, and the cursor at 120 plus four times the length. The popup highlight widths should come from the same font that draws the letters.